Code elsewhere calls SecurePrefs.putString and SecurePrefs.getString, but SecurePrefs has no such entry points. Reading an encrypted value also hands back a nullable String, even when a non-null default is given. Callers need plain-named read and write calls, with values written encrypted reading back in clear and never as null.

Today SecurePrefs.getDecryptedString takes a nullable default and returns String?. It reads the raw stored string with a null fallback and returns the default when nothing is stored. Otherwise it decrypts through EncryptUtil. Every call site I have seen passes a real default, so the nullable type only forces Kotlin callers into needless null handling. I want to make the default and the return type non-null String. I then need to check that no caller passes null, probably including Java ones. The default-holding variable has to become non-null too, so whatever it is reassigned to inside the decrypt branch must be a String.

The callers use the names putString and getString. I could rename the existing methods, but that would break every current user of putEncryptedString and getDecryptedString. So I am adding thin @JvmStatic aliases that delegate. That keeps one code path and lets Java reach them statically. A test should check three things: a value stored with putString comes back unchanged from getString, a missing key returns the given default, and putString passes through the Boolean from putEncryptedString.